The video podcast category fragment writes several AndroidX types with their full package names inline: the fragment manager and fragment transaction used when opening the video list, and the refresh listener on the swipe-refresh layout. This clutters the code and is inconsistent with the rest of the file, which uses short names from its imports. The sibling video list fragment has the same inline listener name. The goal is a tidy, consistent style with no change in behaviour, so these screens are easier to read and maintain.

In openVideoList the code obtains the child fragment manager of the MenuWrapperFragment and begins a transaction. It declares both variables as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, written out in full. The swipe-refresh setup builds an anonymous androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener that calls fetchCategories(true). SwipeRefreshLayout is already imported, so that qualifier adds nothing. FragmentManager and FragmentTransaction are not imported yet, which is probably why they were spelled out.

I'll add imports for androidx.fragment.app.FragmentManager and FragmentTransaction next to the existing Fragment import. Then I'll use the short names in openVideoList and refer to the listener as SwipeRefreshLayout.OnRefreshListener. Before adding the imports I need to check that nothing else in the file uses a different FragmentManager, for example the platform android.app one, so the new imports don't collide. A lambda for the refresh listener would be shorter, but it is a bigger style change than the file's anonymous-class pattern needs, so I'll keep the anonymous class and only drop the qualifier. PodcastVideoListFragment has the same inline SwipeRefreshLayout.OnRefreshListener qualifier, and I'll shorten it the same way so the two screens match.

Behaviour is unchanged: the same back-stack pop with its IllegalStateException logging, the same transaction, and the same refresh callback. A successful compile is the main check. Beyond that, a quick manual pass should confirm that pull-to-refresh still reloads categories and that loading a single category still opens the list without stacking back-stack entries.